When the connection state reports Connected or Disconnected twice in a row, the playback time sync starts a second loop of the same kind. The earlier loop keeps running, so two loops write the playback time at once. Each state should have exactly one sync loop running.

Today handleConnectionState cancels only the opposite loop before launching a new one. On Connected it cancels localSyncJob and then assigns a fresh launch to remoteSyncJob. If Connected arrives again, whatever remoteSyncJob held is overwritten without being cancelled. That orphaned coroutine keeps running in scope, and nothing references it any more. Disconnected has the mirror problem with localSyncJob. The KDoc above the function even describes this leak.

The simplest fix is to also cancel the same-kind job before reassigning it, so each branch cancels both jobs and then launches. I considered skipping the launch when a job of that kind is already active. That changes behaviour, though, because a repeated state would no longer restart the loop, and a completed or cancelled job would need its own check. Cancelling a null or finished job is harmless, so unconditional cancel is fine. The KDoc needs updating to match. A test should emit Connected twice and assert that the first remote job is cancelled and only one loop writes the time. The same check applies to Disconnected.